In the materials search results, scrolling to the bottom and letting the list settle while the next page is still being fetched triggers another page request. The page number moves forward each time, so several requests can be in flight at once, pages can be skipped or loaded twice, and items can come back duplicated or out of order. Only one load-more request should be outstanding at a time. Another request should be possible once that one succeeds or fails.

The scroll listener asks for the next page on every settle into SCROLL_STATE_IDLE while mHasMoreData is true. The comment says the page number is advanced before the response arrives and hasMore is held false on the TypeInfo until handleMaterialList stores the server's value. But the check reads mHasMoreData, not the TypeInfo, so nothing stops a second idle settle, such as a small flick or the user dragging again, from firing another request. Each request bumps mCurrentPage, so pages race. Clearing mHasMoreData at request time would also block requests, but it would hide the server's "has more" answer behind an optimistic write, and the error path would then need to restore it.

I'd rather add a separate in-flight flag, mIsLoadingMore. I check it next to mHasMoreData and set it right when the request starts. Both completion paths have to clear it: handleMaterialList at its top, and showLoadError too, or one failed page would block paging for good. A refresh or new search probably goes through the same handlers, but I still need to check whether any code path starts a request and never reaches either one, for example when the fragment is torn down mid-request. A test should show that two idle settles before a response produce one request and one page increment, and that another idle settle after a success or an error issues the next request.